The customer list still takes its search icon helper from the old base UI utilities, while other screens have moved to the app's shared view and screen helpers. The shared view utilities need a way to swap a SearchView's magnifier icons so the white search icon keeps showing.

Our ViewUtils holds small view helpers, such as tearing down a WebView, but it has nothing for SearchView. CustomerView is being moved off com.calderio.mother.manager.base.ui, like the other screens that now use ScreenUtil in place of DensityUtils. It still sets its icon through the old setSearchViewIcon, so the helper needs a home here. I will add a static method that looks up the appcompat search_button, which is the collapsed icon, and search_mag_icon, which sits inside the field, then sets the drawable on both. Another route is a theme attribute on the search view style, but the call site already passes a drawable per view, and that keeps the change local.

The lookups rely on appcompat's internal ids, so I null-check each view and skip any that are missing rather than crash. CustomerView's import and call must point at the new method. A test should check that both icons show the given drawable and that a SearchView missing either view does not throw.